On the ticket detail screen, the reply draft appears twice when the conversation is sorted newest-on-top or oldest-on-top: once above the messages and once below them. It should appear exactly once, at the top for newest-on-top and at the bottom for oldest-on-top, so users don't see a duplicate draft.

Right now `setDraftBasedOnSortOrder` is called from two places in the controller's build: once before the conversation rows and once after them. For both `NEWEST_ON_TOP` and `OLDEST_ON_TOP` it calls `setDraft()` unconditionally. So in either order, both call sites add the draft row, and the draft is rendered twice. Other sort orders fall into the empty `else` branch and add no draft row at all. That stays unchanged.

The helper can't tell which slot is asking. I'll add an `isTopSlot` boolean so it can. The early call passes true and the late call passes false. Newest-on-top then draws only in the top slot, and oldest-on-top draws only in the bottom slot. I'm choosing this over deleting one of the call sites because neither slot is right for both orders. A test should build the models with a draft in each sort order. It should check that exactly one draft model exists and that it sits at the expected end of the list. It should also check that other sort orders still produce no draft row.